The coroutine collector classes in our view models keep their captured values in fields with odd dollar-prefixed names (such as $newUser in SetNewUserCollector), or in generic fields like item that do not say what they hold. This makes the classes hard to read and maintain. Each field and local should have a plain name that matches what it holds. Behaviour must not change.

SetNewUserCollector keeps the boolean it captures in a public final field named $newUser. The constructor assigns it, invokeSuspend copies it into a local called newUser before the compare-and-set loop on viewModel.mutableState, and create passes it into the fresh instance. The dollar prefix is unclear and out of line with viewModel, which sits right beside it. I want to rename the field to newUser so the constructor parameter, the field and the local all share one name. The local can keep that name because it shadows the field without conflict, and it is read only inside the loop. The $completion and $result parameters can stay as they are, since they are framework-style parameters and not captured state.

Nothing about behaviour changes, because the retry loop and the value it writes stay the same. I will give the other collectors the same treatment: $flowState and $email in the login collectors, and $viewModel in GmailRegisterCollector and RedirectUrlCollector. The generic slots email and item become message and response, so each one says what it holds, and the comment that names the slot gets updated. The field is public, so any outside code that reads $newUser by name still needs a look. A test should check that the collector built by create still carries newUser through and sets that flag in the state while keeping the other fields.